When a new photo landscape is opened from a uri, the sky eraser currently stops at the erase step. After the user erases the sky and presses Next, nothing moves on, and the user never reaches the step where the horizon is set. The flow should continue to the horizon-level page. That page should show the photo with its erased sky transparent. The edits must apply to a landscape the rest of the app can find, and the new landscape should use the live sky just as other new photo landscapes do. Without this, a new photo landscape cannot be finished from the eraser.

Today SkyEraserActivity handles the uri case like this. It builds a fresh LandscapeInfo with an empty LandscapeManifest and wraps it in a PhotoData marked fromUri. It then adds SkyEraserEditorFragment to the sky_eraser_container. The view model's photoData is set, but nothing listens for the editor moving on. The editor's Next has no effect on the activity. The info is also never put into LandscapeInfoCollection, so pages that look it up to apply their edits probably find nothing. A uri open that goes through MultiModeLoadTask (kind 2) does register its info, so this path should do the same. PhotoData.wantSky is also left unset, even though a photo whose sky was just erased needs the live sky behind it, as PhotoLandscapeLoadTask's manifest does.

I will observe viewModel.step in onCreate and call a new onStep when it fires. Recreation needs care: LiveData replays its last value to a new observer. A recreated activity would get the step again while the fragment manager has already restored the horizon page. So onStep returns early when the container's current fragment is already a HorizonLevelFragment. Otherwise it would stack a second copy of the page.

The preview needs fullBitmap, previewSource and scale. fullBitmap is simply data.photo. The mask needs a decision. The editor's resultMask marks what was erased, the sky. The horizon page masks the photo with previewSource, so previewSource has to show what stays. I could change the page or the mask convention to fit the editor's mask. I would rather leave that shared code alone and invert the mask here. I make an ARGB_8888 bitmap the size of resultMask and fill it black. Then I draw resultMask over it with a DST_OUT xfermode, so erased pixels become transparent and the rest stays opaque. The mask is the photo's size, so scale is 1. The page is added on top with addToBackStack(null), so Back returns to the editor instead of leaving the activity.

Edge cases: onStep assumes resultMask is non-null when the step fires. That should hold because Next is only offered once a red stroke exists, but I should check the editor sets resultMask before it posts the step. The inverted bitmap is a new full-size allocation on each step. That is acceptable for a one-off page transition. HorizonLevelFragment itself is a small PreviewFragment in MODE_HORIZON_LEVEL. It supplies the guide section for tips and a redraw of the handles.

The test extends the existing ColorKillStrokeTest. After the red stroke, it clicks nextButton and idles. It then asserts that the container holds a HorizonLevelFragment and that its previewView has a photo. It checks that a pixel in the erased sky area, (10, 10), has zero alpha, and that a pixel lower down, (10, 50), is not transparent. Together these pin both the transition and the direction of the mask inversion.